Several Robolectric tests each repeat the same few lines to make the music service bindable. Those lines build a MusicService, call onBind and register the binder with the shadow application. This copy-paste is hard to read and drifts between files. The binding should come from one shared place so the tests stay consistent and short.

In PodcastTest's setup, after starting the ApiServer and the providers and signing in as "podcast-listener", I build an Intent for MusicService. I then register the binder from `Robolectric.buildService(MusicService::class.java).create().get().onBind(intent)` with `shadowOf(app).setComponentNameAndServiceForBindService`, keyed by a ComponentName. AccountTest repeats the same incantation before a language change recreates Home. A new subscription test that recreates Home after an unsubscribe needs it as well. Three copies of a Robolectric detail invite drift.

I'll put one `bindMusicService()` on the shared AppDriver object, next to `startProviders`, with a doc comment on why it's needed. Home asks for the service, and its recreate unbinds it. Then I'll call that helper from PodcastTest and AccountTest. I considered a JUnit rule or base class, but the tests already lean on AppDriver for this kind of setup, so a plain function fits. Once the call sites move, ComponentName drops out of both test files' imports, and AccountTest no longer needs MusicService. The Intent import in PodcastTest may still be used elsewhere and needs a check. Behaviour should stay identical, and the existing tests passing unchanged is the check.